The shared dispatching callback no longer compiles against the current model and view-model classes. CreditCapInfo, SphereDelAcctViewModel and the UiState type have moved to new packages. The action handler now names its second argument `bundle`, not `extra`. The callback needs to follow those locations and that signature so the build passes again. Its dispatching behaviour must stay exactly the same.

DispatchingCallback still imports CreditCapInfo from `creditcap`, SphereDelAcctViewModel from `sphere.account`, and UiState from `viewstate.StateViewModel`. The other consumers are converging on different homes for these types. CreditCapInfo is now a data class in package `account`. Every SphereDelAcctViewModel import elsewhere points at `sphere.SphereDelAcctViewModel`. The state view model now lives at `app.viewmodel.BaseViewModel2`. Two branches also call the tracker's `onAction` with a named `extra = null`. ActionHandler2 declares that parameter as `bundle: Bundle? = null`, so those calls probably fail to compile, assuming the tracker is that handler or shares its signature.

The fix is to repoint the three imports and rename the argument to `bundle`. I could drop the argument and lean on the default instead. Keeping it explicit is clearer and changes nothing. Some sibling files alias `BaseViewModel2` as StateViewModel. Here I import `BaseViewModel2.UiState` directly, because only UiState is referenced. Nothing in the branch logic moves. The isResumed guard still drops actions while the fragment isn't resumed, and a null tracker still skips the call. Other consumers with stale imports need the same treatment. A compile of the module is the main check. A test could also confirm that the kind 2 path calls onAction with a null bundle only when the fragment is resumed.